The utility that reports which screen the user is looking at in the UMA container gives the wrong answer when the visible navigation host's current destination is a tab container. It returns the container itself instead of the screen the tab is actually showing. Callers such as analytics and screen-specific logic need the real displayed screen, so the lookup should see through tab containers and return the tab's content.

Today getCurrentDisplayingUMAFragment takes the UMA current fragment and finds its visible nav host. In that host's childFragmentManager it picks the primaryNavigationFragment, or else the last fragment that isn't hidden. If that fragment is a BaseContainerFragment, which hosts its own tab stack, callers get the container wrapper. Any check like "is this the search screen" or "which analytics screen is up" then fails. The container already exposes getCurrentShowingFragment(), so I'll delegate to it when the shown fragment is a BaseContainerFragment and otherwise return the fragment unchanged. I'll also update the KDoc to say this.

I'm not rewriting findVisibleNavHost to walk into the container's own nav host. The container knows its current tab better, and reusing its accessor keeps one source of truth. I still need to check whether getCurrentShowingFragment can return null, since the result then comes back null where today the container is returned. I also need to check whether containers can nest; I unwrap only one level. Tests should cover three cases: a plain destination is returned as-is, a BaseContainerFragment destination yields its showing fragment, and an empty container yields null.